The city search screen's event handler no longer matches the view model it talks to, so it does not build against the current API. Place predictions should fill the list only while the query field has text, and picking a city should still reach the view model.

Today, when a FindAutocompletePredictionsResponse arrives, onPlacePredictions reads the query through viewModel.queryStateHolder.stateFlow.value. If that text is empty, it sets localeState to emptyList(). Otherwise it builds Place2 entries without highlight spans. onCitySelected forwards the LocationDetails to getViewModel().selectCity. The view model's surface appears to have moved. The reset action now writes queryInput and localeState and calls goBack, so stateFlow and selectCity are probably no longer the right entry points. I read the holder's value directly and cast it to String. I route the selection through handleEvent. I give emptyList an explicit Place2 type so the assignment to localeState still infers correctly. I should confirm that handleEvent accepts LocationDetails and does what selectCity did.

The late-response guard must keep working. The query is read when the response arrives, not when the request is sent, so clearing the field first still leaves the list empty. A test should pin two cases. A response that arrives after the query is cleared must leave localeState empty. Selecting a city must reach the view model's event handling.